Several sprite-sizing helpers in LibGdxUtils are named for the opposite dimension from the one they take. drawRegionByHeight and drawRegionWithHeight take a width and work out the height. getScaledWidth turns a width into a height, and toScaledHeight turns a height into a width. Their parameter names repeat the mix-up. Callers in the HUD, overlay, font and frame code read wrongly, and new code is easy to size on the wrong axis. The names and parameters should say what each helper really takes and returns, and on-screen layout must not change.

Right now drawRegionByHeight passes its toHeight argument into the w slot of drawAlignedRegion, and the result of getScaledWidth goes into the h slot. drawRegionWithHeight does the same thing with sprite.b, where its height argument lands in the width position. drawCenteredHorizontally subtracts half of its height parameter from half of totalScreenWidth, so that value is plainly a width. toScaledRect confirms the pattern: it stores getScaledWidth(w, pixmap) in a variable called h. In the other direction, toScaledHeight's result is used as a width everywhere. drawRegionByHeightAligned feeds it to the w slot, and TextFont, DigitFont and IndexedFrames store it in w2 or w. OverlayScreen passes worldRect.width into drawRegionWithHeight. The code behaves correctly. Only the names are swapped.

I could fix this the other way, by making each helper really do what its name says. That would mean changing the argument at every caller, and the GameHud label sizes and the overlay layout would probably shift if any call were missed. Renaming keeps every computation exactly as it is. drawRegionByHeight becomes drawRegionByWidth, drawRegionWithHeight becomes drawRegionWithWidth, getScaledWidth becomes getScaledHeight, and toScaledHeight becomes toScaledWidth. I also rename parameters to width, height and region, and the batch parameters to sprite, since these are sprites and regions, not batches. drawRegionByHeightAligned really does take a height, so it keeps its name; only its internals move to toScaledWidth. The WH.height and WH.width arguments to scaleAlongAxis stay as they are, because they describe the known axis and the numbers must not change.

Other code has to follow. GameHud's three label calls switch to drawRegionByWidth, and OverlayScreen switches to drawRegionWithWidth. TextFont, DigitFont and IndexedFrames switch to toScaledWidth. In the Kotlin SpriteActor, configure forwards to drawRegionByWidth, and I rename its parameter to width. That parameter rename could break any Kotlin caller that uses named arguments, so I still need to search for configure(height = ...). I also need to confirm that no method called getScaledHeight, toScaledWidth or drawRegionByWidth already exists with the same signature, so the renames don't collide or silently pick up another overload.

Because this is only a rename, there are no new edge cases in the arithmetic. The risk is a call site I miss, which the compiler will catch for the Java and Kotlin references. Reflection or string-based lookups would not be caught, though I don't expect any.

A test should pin down that nothing changes numerically. For a region with a known aspect, drawRegionByWidth should leave the sprite's width equal to the value passed in, and its height equal to getScaledHeight of that value. With the same alignment arguments, the position should match what drawRegionByHeight produced before. toScaledWidth and getScaledHeight should be inverse to each other for the same region, within float tolerance. That check guards against anyone later "fixing" the axis inside scaleAlongAxis.